Our adapters and view models still expose Java-style setter and getter methods, such as setClickListener(...) and setCategoryId(...). Kotlin callers have to use these methods instead of ordinary property syntax. The wanted outcome is that fragments assign and read these values as plain Kotlin properties. This keeps the UI code idiomatic and consistent.

In CategoryFragment, initAdapter wires the fragment into AudiosAdapter through setClickListener(this), and onDestroyView clears it with setClickListener(null). setViews passes the category id through viewModel.setCategoryId(...) before it calls getAudios(). Once AudiosAdapter exposes clickListener as a mutable property and the view model exposes categoryId as one, the calls become assignments: clickListener = this, clickListener = null, and categoryId = category.id.toString(). The order stays the same: the id is set before getAudios() runs, and the listener is nulled before clearDisposables() and super.onDestroyView().

The same conversion has to reach every caller of these adapters and view models. That includes MainRootFragment, SettingsFragment, SameAudioFragment and MyDayFragment, where getters like isAudioPlaying() and getErrorToShow() also become properties. I probably keep categoryId writable rather than passing it into getAudios(), so the call sequence stays as it is. A test should check that the click listener is null after onDestroyView and that getAudios() sees the assigned id.